The parent dashboard misbehaves in three ways. It can crash on startup when no push token is available yet and none is stored. The empty notice message does not show reliably when there are no dashboard notices. Switching to another child can leave the screen without that child's data, or close it entirely. Parents need a stable dashboard that shows the selected child and an accurate notice state.

When `getParentsFirebaseIdInPref()` returns null, the code falls back to `FirebaseInstanceId.getInstance().getToken()`, which can also return null early on. That value then goes straight into `Log.d`, which as far as I recall throws on a null message. Wrapping it in `String.valueOf` keeps the log line and avoids the crash. A null token is still passed on to `sendParentsRegistrationToServer`, and I should check how that method handles null. For the notice board, `rvNoticeBoard` is hidden and `tvEmptyNotice` is shown only in the `else` of the branch that builds the module list. So whether the empty state appears depends on that branch's condition, not on the notices. I will turn it into a separate check on `MyApplication.mDashBoardNotice` being null or empty. A test should cover an empty list and a null list while the modules still load.

When switching students, the code starts ParentsMainActivity again with CLEAR_TOP | SINGLE_TOP and then calls `finish()`. Because the activity is already on top, SINGLE_TOP probably sends the intent to `onNewIntent` on the same instance, which `finish()` then closes. Dropping SINGLE_TOP should make CLEAR_TOP create a fresh instance that reads the "STUDENT" extra. A test should confirm that the dashboard stays open after a switch and shows the new student.